On the profile payments screen, an empty Roubles tab shows the description meant for bonuses, and an empty Bonuses tab shows the one meant for roubles. Each empty tab should explain its own kind of operations so users are not confused.

In ProfilePaymentsEmptyDummy.setupDummy, each ProfilePaymentsTab value maps to a showDummy call. All three calls use the same picture, pic_empty_operations, and the same title, operation_list_is_empty; only the description differs. ALL correctly gets operation_list_is_empty_all_description. ROUBLES, however, gets operation_list_is_empty_bonuses_description, and BONUSES gets operation_list_is_empty_roubles_description. The two string resources are simply crossed.

The fix is to swap those two description arguments so each tab uses the resource with its own name. I leave the drawable, the title and the ALL branch as they are. I could instead reword the texts of the two resources, but that would leave the resource names contradicting their content, so correcting the mapping is the better fix. The strings themselves still need a look to confirm each one actually says what its name suggests. A test should check that each tab shows the description resource matching its name.